The static reportError helpers in MyException each declare a throwaway local variable only to call reportError(pane) on it once. This is needless clutter. The three overloads should read as simple one-step delegations, and what they do should stay exactly the same.

Each of the three static reportError overloads (taking an int code, a String message, or an int code plus info string) builds a MyException from the given Throwable and arguments, stores it in a local named my, and then calls the instance reportError(Container) on it. The local is never used again, so it adds a line and a name without carrying any meaning. I want to chain the call directly on the constructed object.

This is purely a readability cleanup. The same constructor runs, with the same arguments, and the same instance method is called on the same pane, in the same order. Evaluation order and exception behaviour do not change. I'm not merging the overloads or adding a factory, because that would change the public surface. Nothing else needs to change. Existing behaviour tests for reportError, if there are any, should keep passing unchanged.